The binding type for the shared included panel layout is still called CouponLayoutBinding2, even though the panel is used as a generic list panel across several item bindings. The lorve/tor item binding, the wish-button binding and the goods and section item bindings all refer to it by the coupon name. The type should carry a name that matches its role, with every binding that nests it updated consistently so the project still compiles.

LorveTorItemBinding6 exposes the nested include as a public final field named included, typed as CouponLayoutBinding2. Its protected constructor takes that type positionally, between container and image. The same type shows up elsewhere: as a field and constructor parameter in WishButtonBinding and GoodsItemBinding10, and as casts and listener parameters in the concrete section bindings, in their constructors, onFieldChange and onCouponLayoutChanged. Since the included class is being renamed to ListPanelBinding2, every one of these references has to switch, or the abstract bindings and their subclasses stop agreeing on the parameter type.

I'll change only the type and leave the field name included, its position in the constructor, and the assignments alone. Generated subclasses pass arguments positionally, and the comment already warns that a misordered call still compiles, so I don't want to move anything. The layout name string "coupon_layout_vertical" in the includes table and the onCouponLayoutChanged method names probably stay as they are. Subclasses of LorveTorItemBinding6 still need a look, because their constructors cast bindings to the old type. A build that compiles every binding, plus inflating each item layout and checking that included is non-null and of the renamed type, would pin this down.